The HR control test checks the final max power but never verifies how loads reach the bike. Loads should only be sent when the value actually changes. Repeating the same load floods the bike link, so the test should fail on any consecutive duplicate.

The test in HRControlTest currently reads the bike's received commands, takes the highest "W" value, and compares it within 1 W to the max power shown in the result table. It says nothing about how often a load is sent. The behaviour I want pinned down is that the control loop sends a load command only when the target wattage differs from the last one sent. It does not re-send an unchanged value on every tick.

The simplest check works on the same recorded stream. I filter bike.getReceived() for commands starting with "W", in order, and assert that no two neighbours are equal. I use assertNotEquals with the whole list as the message so a failure shows the full sequence. I don't compare against a timing model, because it would be brittle. Edge cases are handled: an empty list or a single load trivially passes. A load that goes back to an earlier non-adjacent value stays allowed. This needs the assertNotEquals and Collectors imports. If the sending code still repeats loads, it probably needs a last-sent guard as well.